The shared callback class in androidx.room.rxjava3 is named f_2, and its fields are named a and b. At every call site this tells a reader nothing about what the callback does. It should be renamed to something descriptive so screens like the text font download dialog are easier to follow and maintain.

The class takes two constructor arguments. The integer picks which branch of its callbacks runs, and the object is the target that branch casts to a specific type. The text font fragment's loading dialog sets its closeListener to an instance built with id 12 and the fragment as target. Other screens wire it up the same way: the straw view listener, the adapters, the tab indicator, LogoTaskRunner.completionCallback, and Rx subscribers in BannerViewModel and PosterCategoryViewModel. The name f_2 and the fields a and b hide all of this.

I am renaming the class to TargetCallback and the fields to callbackId and target, and updating the Javadoc to match. Every call site has to change with it, including this fully qualified use in ObserverDispatcher, the imports elsewhere, and the declaration in MineFragment. The ids and targets passed stay exactly the same, so behaviour is unchanged. A build that compiles, plus a quick check that closing the download dialog still runs branch 12 against the fragment, is enough.